The icingsync dex entry point has a name that does not say what it is. Callers load it and use it only to create helpers: contacts, applications and incremental app logging. The helper types describe themselves as made by a factory. The entry point and its lookup key should be named to match, consistently at every call site, with loading behaviour unchanged.

Today `createContactsHelper2` and `createApplicationsHelper2` look up the icingsync module. They call `moduleLoader.get().getFeatureSync(IcingSyncFeature.FEATURE_ID)`, cast the result to `IcingSyncFeature`, and call a `create…` method on it. `UpdateIcingCorporaService` does the same to get its incremental logger. That object only creates helpers, and the new helper interfaces say they are made through `IcingSyncFactory`. So I'm switching every caller to `IcingSyncFactory`, looked up by `IcingSyncFactory.CLASS_KEY`. "Class key" probably fits what the registry resolves better than "feature id", though the exact registry semantics still need a look.

The failure path stays the same in both helper creators: the `StorageException` catch and the "Could not load icingsync dex" log. What has to hold is that `CLASS_KEY` resolves to the same module entry that `FEATURE_ID` did. Otherwise `getFeatureSync` fails or returns something that can't be cast, and the helpers quietly fall back. I still need to search for any other references to `IcingSyncFeature` and update them all. A test should check that both helpers and the incremental logger are still obtained through the renamed lookup. It should also check that a failed dex load is still logged and handled as before.